The RFID test classes carry short requirement codes and issue numbers in their comments, such as "R3", "R7", "(issue 6)" and "I4". These refer to a numbering that someone reading the code cannot look up, so they add clutter and will go stale. The comments should describe what each test covers in plain words, with no codes and no behaviour changes.

In RfidTest the class Javadoc lists the jobs under test with tags like "(issue 6)", "(R1)", "(R3)" and "(R7)". Two inline comments start with "R3:" and "R7:". The sibling test classes use the same style: RfidSearchTest, ScanInventoryTest, RfidSettingsTest, CountViewsTest and others open their docs with "R2:", "R5:", "R8:", "I4:" or "I19:". RfidSearchScreenTest also has a trailing "issue 62" note. The wording around the tags already says what each test does, so the tags add nothing for someone reading only the code. I drop the codes and keep the descriptive text. Where a sentence began with a code, I capitalise the first word. Where a code was doing the work of a noun, as in "R2's log" and "R1 from the start", I put in plain words: "The scan log" and "RFID scanning from the start".

The one thing to watch is that only comments are touched. The test method names, the GTIN constants, the UserDefaultsHelper simulator settings and the assertions all stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check. I'll grep the test tree for any remaining "R[0-9]" or "issue N" markers so the cleanup is consistent across files.